In the label picker for questionnaire answers, a label the user taps shows as selected only until its view is rebound, for example when scrolling or refreshing the list. It then appears unselected even though the answer is still recorded. Each label's highlight should always match the answers actually chosen.

Right now `convert` in `LableSubAdapter` sets the text and then always calls `setSelectedState(selectText, false)`. The doc comment says as much: a selection lasts only while the holder is not rebound. The click listener records answers in `infoList` as `QuestionsBean` entries pairing a parent id and a child id. When a recycled holder is bound again, that recorded state is ignored and the label is drawn unselected. That mismatch is the bug.

I'll work out the state from `infoList` instead. I check whether it contains `QuestionsBean(item.parentId.toString(), item.id.toString())`, pass the result to `setSelectedState`, and set `selectText.isSelected` to the same value. That way the view's selected flag, which the toggle logic probably reads, matches what is drawn. The `contains` check depends on `QuestionsBean` having value equality, which I still need to confirm. I also need to confirm that the ids are converted to strings the same way the click listener converts them. The multi-choice parent 195 and the single-answer parents should both work, because each label only asks whether its own pair is in the list. A test should select a label, force a rebind, and check that it is still highlighted and selected. It should also check that a label deselected in a single-answer group is drawn unselected.